This video-object screen still calls the file manager's old overloaded copy and the world helper's old list-based builder. Both APIs have been reshaped across the project. The screen needs to use the current entry points so it builds, and so that picked videos are still copied and shown.

Today the background task creates a VideoTexture2 with an empty name, calls fileManager.copyFile with the selected video Uri, the activity and the texture id, and then renames the texture to the copied path. Elsewhere, copyFile now takes string arguments, both for the id-to-id copy between folders and for a key, project and source-file copy. That version reports failure by returning false rather than throwing. Copying from a content Uri gets its own name, copyUriToFile, which NewVideoActivity already uses inside a try. So I call copyUriToFile here too. I keep the catch on IOException and the create-then-rename order, because copyUriToFile probably still throws.

The mesh is assembled from parallel lists of types, materials, textures, vertex buffers and normals. That list form is now the helper's addGroup, and the single-object form is addObject. I would rather use the distinct names than rely on overloads, which hide which copy or build is meant. A test should check that a picked video ends up as a texture named after the copied file, and that the resulting group renders.